The link-mic push handler carries casts to int that do nothing: `ordinal()` already returns an int, and the media type and mix type fields are probably already int. They add noise and likely trigger redundant-cast warnings from lint or the IDE, which hide warnings that matter. I want these no-op casts gone from the push handling code, with no change to what listeners receive or to what ends up in the stored link-mic config.

When a push arrives, the handler sets `info.type` from `LinkMicEventType.LINK_MIC_STATE_CHANGED.ordinal()` or `LINK_MIC_EVENT_NOTIFY.ordinal()`, depending on `response.type` being 1 or 2. It also sets `info.linkMicState.state` from `mLinkMicOpenState.ordinal()`. Each of these is wrapped in `(int)`, but `Enum.ordinal()` already returns int, so the cast changes nothing. When it builds `LinkMicConfig`, it also casts `response.state.mediaType` and `response.state.mixType` to int. My understanding is that those fields are already int, so those casts are no-ops too. I still need to confirm the field types in the generated push message class, because if either one is a long, dropping the cast turns into a compile error, not a cleanup.

I am leaving the `(int)` on `response.state.playType` alone. Its cast probably does real narrowing, since that field is likely not int, and taking it out could break the build or change meaning. `model_type` is already assigned with no cast, so it needs nothing. I am keeping this to deleting casts and not reworking the config building or the ordinal-based event typing. Changing how events are encoded would touch every listener, and that is outside this cleanup.

Nothing else needs to change: assignments from int to int fields compile the same way, and behaviour is identical. A test should pin down that a type-1 push still reports the state-changed ordinal with `media_type` and `mix_type` copied unchanged. It should also check that a type-2 push still reports the event-notify ordinal. For the path that writes `linkMicState.state`, it should confirm the value still equals `mLinkMicOpenState.ordinal()` and not the server's raw micState.